The subscription screen calls subscription status and subscription actions as free functions that take the API client as their first argument. That doesn't match how the rest of the client API is used. These calls should read as operations on the API client itself, with the screen behaving exactly as before.

Right now `SubscriptionScreen` loads the state through `subscriptionState(eduApi)` inside a `LaunchedEffect` keyed on `reloadKey`. The private `act` helper runs `subscriptionAction(eduApi, action, email, reason)` in a coroutine after setting `busy`. Both return a result that is handled with `onSuccess`/`onFailure`. The client comes in as a plain parameter, which probably reflects where the functions were first written rather than a deliberate design. I want these calls to read as members of the API client, so the call sites become `eduApi.subscriptionState()` and `eduApi.subscriptionAction(action, email, reason)`.

Making them extension functions on the client's type keeps the result type and argument order the same. The success and failure handling, the notice text, and the reload-on-success behaviour then stay untouched. The function definitions need a matching change, and any other callers need the same update. I still need to look for those elsewhere in the project. This is purely a call-shape change, so the existing behaviour is the spec. A test should confirm that a failing state load still sets the error message and that a successful action still triggers a reload.